The Facebook login tests do not cover the real path. The test for a known Facebook user is ignored because IntroActivity asks Firebase for a push token first, and without Google Play services that fails and the app stops. The new-user test skips IntroActivity entirely: it seeds a session and opens FacebookLoginActivity with hand-built extras. Both tests should run end to end from the intro screen, so that what they check is what a user actually goes through.

Today aKnownFacebookUserIsLoggedInWithTheStoredPassword carries an @Ignore, because IntroActivity calls FirebaseInstanceId.getInstanceId() and stalls when no Play services are present. The sign-up test works around the same problem. It puts "fb-session-1" into state.facebookSessions itself, then launches FacebookLoginActivity with type 2, an email, and fb_auth_session_id. That means it only checks the screen after the hand-off, never the hand-off itself. Once the push token resolves under Robolectric, the real route can be tested: launch IntroActivity, give it the Facebook token "fb-test-token", wait for FacebookLoginActivity, and assert that its intent carries "fbuser@example.com" as the email. That pins down IntroActivity's handling of a token the server does not know. I'll drop the @Ignore and its now unused import. The main-area push token test can then compare against FirebaseInstanceId.getInstance().getToken() instead of only checking the value is not empty. I still need to confirm how handFacebookToken feeds the token into the Facebook callback.

The shared sign-up walk (nickname check, female, birth year from the dialog) is a static helper on InstantStartTest, which FacebookTest and EmailSignUpTest reach across to. It belongs in LoginTestBase as a protected signUpSteps(String), so all three call it directly and InstantStartTest loses the R, dialog and activity imports. The steps stay exactly the same, including picking child 80 of year_list_layout.